Two problems in the web page screen. First, after a video goes full screen and the user exits, the WebView's own player is never told that the full-screen view was dismissed, so playback and layout can be left in a stuck or inconsistent state. Second, when the network status changes to server-connecting, the LOM setting refresh runs at the wrong point: on completion, not on the background thread. That fetch should happen off the main thread, the same way onResume does it.

In the full-screen chrome client, onShowCustomView receives both the view and a CustomViewCallback. It keeps only the view in customView, which is the flag that tells the guard and the back-key handler that full-screen mode is on. The callback is dropped. When full screen is hidden, the code removes the view, clears customView, hides the container, shows the WebView again and forces portrait orientation. It never calls onCustomViewHidden, so the web content is never told full screen ended. I'll keep the callback in a new field next to customView. On hide, I read it into a local, null the field and only then invoke it. Clearing the field first means a re-entrant hide cannot call the same callback twice. The null check covers a hide when no callback was ever stored. A test should check that exactly one onCustomViewHidden call follows each show/hide cycle, and that a second hide makes no further call.

In onNetworkStatusUpdated, the SERVER_CONNECTING case builds a Completable whose action does nothing and calls fetchLomSetting in the observer's onComplete. Because of subscribeOn(Schedulers.io()), the action runs on the io scheduler. onComplete probably runs wherever the chain's observeOn points. A failure inside onComplete also would not reach onError. Moving the fetch into the action matches onResume: the network call runs on io, and its errors go to onError, which shows the generic toast. onComplete becomes empty. I'll update the comment to say this, and a test could check that a thrown fetch error reaches onError.